Every feature test class repeats the same demo-account login step in its home() helper: launch the app and, if the login screen is up, accept the agreement and press login. I want that step defined once, shared by every suite, so they stop drifting apart.

Right now ShitikaTest.home() builds an AppHost, calls launch(), checks whether activity() is a LoginActivity, and if so taps "login_agreement" and then "login_btn". CduanTest, PerformanceTest, PaymentTest, ApproveTest, SigninTest, RefundTest and UnlinepayTest all carry the same two lines. Each of them imports LoginActivity only for that check. If the login screen changes, or the demo login needs another step, every class has to be edited by hand.

I'll move the logic onto AppHost as a loginDemo() method and make each home() simply return new AppHost().loginDemo(). The LoginActivity import then goes away in these classes. loginDemo() has to keep the old behaviour when the app starts already logged in, meaning it returns the host untouched. AppHost still needs a look to add the method. The existing suites are the test here: each one should still reach the home screen both when the app starts on the login screen and when it does not.